The LevelPlay adapter's logging uses several different category names: levelPlayCategory, levelPlay, loggerTag and loggerCategory. Some of these probably no longer resolve. All logging in the adapter, including the adapter-blocking utilities, should go through one consistent logging category so the module compiles and log output is easy to filter.

In AdapterDisabler, the message "Blocked adapter class $className" is logged with a bare levelPlayCategory imported from the levelplay package. Elsewhere in the module, logging uses Category.levelPlay, Category.loggerTag, Category.levelPlayCategory, or loggerCategory. The rewarded adapter already imports loggerCategory, so that is the name to standardize on. It reads as an extension on Category, which is probably why most other call sites qualify their category name with Category. I'll import Category from core logging and the loggerCategory extension, drop the old levelPlayCategory import, and call XMediatorLogger.debug(Category.loggerCategory).

The same change has to reach InterceptingClassLoader, which has three debug calls. It also has to reach LevelPlayConsentUtils, LevelPlayMediationAPS, and the rewarded adapter's onLoad and listener callbacks. I still need to check whether anything else refers to the old names, then remove them. Behaviour doesn't change, so a compile check is the main guard. A test could assert that the blocked-class debug message is emitted under the LevelPlay category.